The AppMetrica tracker no longer builds. The interface it implements has renamed its lifecycle and reporting methods, so the tracker's overrides no longer match them. The user data it reads has also changed: the type and pay type fields are now nullable, and the Beeline-specific user flag now has an operator-neutral name. The tracker needs to compile against both again and keep sending the same events, errors, screen views and profile attributes to AppMetrica.

The tracker overrides the ScreenNavigator methods by their old names: activate, reportError, reportEvent and reportScreenView. Each one forwards to AppMetrica. The interface now declares start, logError, logEvent and openRoute, so every old override fails to compile. I only rename the overrides and leave their bodies alone. Screen views still go out twice, once as a generic "screen_view" event and once under the screen's own name, and location tracking stays off after activation. I also update the KDoc about calling activation first, so it names start rather than a method that no longer exists. Callers elsewhere in the project probably use the old names too and still need a look.

In the profile builder, userData.type and userData.payType are now nullable, but the customString withValue calls expect a non-null String here. The quickest way to get it compiling is a non-null assertion. That throws if either field is null, so before I settle on it I should check whether these fields can really be null when the profile is sent. The alternatives are skipping those attributes or sending a reset for them. The isBeelineUser flag on the user data is now isOperatorUser. I keep the AppMetrica attribute key "isBeelineUser" so the existing profile data stays consistent, and only change the property I read.

A test should check that each renamed method still calls the matching AppMetrica report and that the profile still carries the same attribute keys. It should also cover what happens when type or payType is null.